The callback interface that async calls use to deliver their result is named KiloTaggingCoalescing_2. The name says nothing about its role and is easy to mix up with other similarly named types. Give it a descriptive name, TaskCallback, so call sites read clearly.

In ServerManager, the VPN config fetch passes an anonymous com.bribeza.base.AnonWeeklyNeighbour.KiloTaggingCoalescing_2<VpnConfig>. Its override receives a DestGatherRecovery_2<VpnConfig> task and clears IoEnabledExposures. The same interface type appears across the code base: view models, dialogs, helpers, activities, a test's Consumer-typed run helper, and a stored listener field. A nearby class, com.torneria.freecall.base.i18n.phonenumber.KiloTaggingCoalescing_2, carries the same simple name. That clash is why a call site such as PhoneNumberRegionTest, which uses that class by its simple name, has to spell out the fully qualified callback type. I am renaming only the interface type to TaskCallback. The method inside is still named KiloTaggingCoalescing, so each anonymous class body stays as it is.

This is a pure type rename, so every reference has to change together or the build breaks. That covers the declaration itself, which probably lives in the base module, plus the other call sites. I still need to check for remaining uses such as imports, Kotlin files and lambdas. No behaviour changes. The existing tests, including AccountJobsTest and PhoneNumberRegionTest, only need to compile against the new name and keep passing.